Many lookup methods on the unit profile class have names that hide what they return. `getValue` returns a button label and `_getkeyvalue` returns a colour default. `_getunitsettings` returns the event (commands) map, `_getkeymap` the button layout, `_getshiftkeymap` the default label names, and `getLabelText` the device category. `getValue` and `_getvalue` do unrelated things. This leads callers to the wrong method. Each method should be named after what it returns, with every caller and the profile tests updated and no change in behaviour.

The profile class exposes a set of per-device lookups, and today their names describe where the data comes from, or nothing at all, rather than what comes back. `_getkeymap` returns the map that the category dispatchers file under "ButtonLayout". `_getshiftkeymap` returns a profile's `getAltNames`, which are really the default labels. `_getunitsettings` returns the commands map, which the dispatchers call "Event". `_getunitmap` is the "Button" map. `getLabelText` builds a category string. `_hasprofileflag` checks whether a unit has a command. The worst pair is `getValue(int, String)`, which returns a label, next to `_getvalue(int, String, String)`, which returns any category's entry or "DNCK.DNCK". `_getkeyvalue` is the colour lookup, and it is the only one whose fallback for an unknown type is not "".

The cause is simply naming, not logic. So I want a pure rename that makes each name match its return value. `_getkeymap` becomes `_getbuttonlayout`, `_getshiftkeymap` becomes `_getdefaultlabelmap`, and `_getunitvalue` becomes `_getbuttoncount`. `_getunitmap` becomes `_getbuttonmap` and `_getunitsettings` becomes `_geteventmap`. `_getkeyvalue` becomes `getColorForDevice`, `getValue` becomes `getLabelForDevice`, and `getLabelText` becomes `getDeviceCategory`. The three category dispatchers become `_getmapkeyat`, `_getmapsize` and `_getmapvalue`, and `_hasprofileflag` becomes `_hasunitcommand`. The comments that mention old names, such as "just as in _getunitmap" and the note about valid indexes for getKeyAt, have to follow, or they will point at methods that no longer exist.

The code itself suggests a softer path: keep the old names as thin delegates to the new ones. I'd rather not. The old names are the problem, and leaving them callable keeps `getValue` and `_getvalue` side by side for the next reader. The call sites are few enough to update directly. The compiler will flag any caller I miss, at least for direct Java calls.

Behaviour must not move at all, so I am careful about the edges. Types 0 and 10 still share one profile. Out-of-range modes still get a fresh, initialized, empty map from the map getters. `getLabelForDevice` still yields "" for an unknown type, and the colour lookup keeps its non-empty fallback. `_getmapkeyat` still returns "" for a negative index or one at or past the size. `_getmapsize` still reports 0 for an unrecognized category, because the map stays uninitialized. `_getmapvalue` still returns "DNCK.DNCK" for a missing key. The parameter-export routine depends on that placeholder when it skips or blanks values. Only the identifiers change inside those switches.

Outside this class, the widget and notification code calls `getValue` for PWR1–PWR3, L3, PREVIOUS and the Ln/Rn captions, and `_getkeyvalue` for the colour-coded images. Those calls move to the new names. ProfileTest asserts labels through `getValue` and needs the same update. I still need to search the project for other callers of the less visible ones: `_getunitvalue`, `_getshiftkeymap`, `getLabelText` and `_hasprofileflag`. The underscore-lowercase style probably means some subs could be reached by string name through CallSub or similar. Those would not fail at compile time, so they need a text search as well.

For tests, the existing ProfileTest assertions should keep passing with only the method name changed. Unit 1's "L1" is "Menu", and unit 2's "L1" is "Guide" after storing a profile into slot 2. I'd also pin the contract the rename could disturb. Types 0 and 10 should return the same label, an unknown type should return "". `_getmapvalue` should return "DNCK.DNCK" for an absent key, `_getmapsize` should return 0 for an unknown category, and `_getmapkeyat` should return "" for index -1 and for index equal to the size.